The audio tracker events test starts its own content server per test instance from a hardcoded stub directory and stops it in teardown. This is wasteful, and it duplicates setup that other tests probably share. The test should get the stub content server once per class, with its lifecycle handled automatically, so the teardown only resets player and singleton state.

Right now `AudioTrackerEventsTest` builds a `ContentServer` over `File("stubs/content-example")` in a property initializer. JUnit creates a new instance for every test method, so each test starts a fresh server, and `tearDown` has to remember to call `server.stop()` next to closing `SharedPlayerViewModel.instance` and `resetProcessSingletons()`. The stub path and the start/stop pairing live inside this test. If a test fails before teardown, or teardown throws partway, the server lifecycle depends on how that one method is ordered.

I'll use the shared `ContentServerRule` from the `testing` package and declare it as a class rule in a companion object, using `@get:ClassRule` and `@JvmStatic` so JUnit sees a static getter. The server then starts once for the class and stops after all its tests run. I'm choosing a class rule over a per-test `@Rule` because the stub content is read-only, so restarting it per test adds nothing. The `java.io.File` and `contentserver.ContentServer` imports go away. I still need to check that the rule exposes whatever the tests use from `server`, such as its base URL, under the same names. The existing end-of-episode tests are enough to show that the tracker event still reaches the trackers with the class-level server in place.